The fallback movement in the T1c AI decides whether to push left or right using position values saved in temporary locals near the top of the frame's logic. That indirection makes the logic harder to follow. The direction choice should read positions directly, with no change in behaviour.

Right now, each frame copies myCharacter.getX() and enemyCharacter.getX() into two locals, posx and posx2, just after fetching the character info. They are used only in the last branch of the command chain, which sets inputKey.L when our X is greater and inputKey.R otherwise. The names are unclear, posx2 in particular. The locals also sit far from their single use, and the skillFlag pass-through and the earlier command branches may never reach that branch at all.

I'll drop the locals and compare the two getX() calls inline in that else-if. Keeping the locals under better names would also work, but with one use, inlining is simpler. Both characters are fetched before the comparison either way, so the values should match, unless getX() has side effects; that still needs a look. Ties still fall through to the right input. A test should confirm that L is pressed when we are to the enemy's right, and R when we are to the left or level.